RtfStringBuffer can leak file handles and leave partial temp files behind when I/O fails. If reading the temp file back into the destination throws, the reader is never closed. If writing the buffered contents into a new temp file throws, the writer stays open and the half-written temp file stays on disk and in use. It should clean up after itself on failure while still reporting the error to the caller.

In the copy path, the code opens a reader on the temp file and loops, reading chunks of DEFAULT_BUFFER_SIZE chars into a buffer and passing them to destination.writeChars until read returns zero or less. Only then does it call reader.close(). An exception from read or writeChars skips the close, so the handle leaks. Putting the loop in a try and the close in a finally fixes that. I'll keep close in the finally instead of switching to try-with-resources, because this code already uses an explicit close, and it behaves the same on the normal path. One drawback: an exception from close can hide the original exception. That is acceptable here.

In the spill-to-file path, tempWriter is created on tempFile and then written with buffer.toString(). If that write fails, the object is left half-switched: tempWriter and tempFile are set, but the contents are incomplete. It could go on appending to a bad file. On IOException I'll close the writer and ignore any error from that close, set tempWriter to null, delete tempFile, set it to null, and rethrow the original exception. buffer is still non-null at that point, so the object should probably fall back to its in-memory state. That needs a check. The sibling RTFStringBuffer class has the same two patterns and needs the same fix. Tests should inject a failing destination and a failing writer, then check that the reader is closed, the temp file is deleted, the fields are null, and the exception is propagated.